The login callback in the user service does not keep the level it is created with, so storing the logged-in user and blocking startup after a login-limit error depend on non-null assertions on `level`. Both should use that exact level, with no assertions.

`LoginCallback` takes `level` as a plain constructor argument and only passes it up to `ApiCallback`. Its own methods still use a `level`, and reach it with `!!`: `onResponse` shadows it with `val level = level!!` before `PermissionChecker.storeUser`, and `onError` calls `PermissionChecker.setStartupBlocked(context, level!!, true)`. The `!!` suggests a nullable `level`, probably inherited from `ApiCallback`, so a null there would throw while the service's non-null `Level` sits unused. I'll make the parameter a `private val level: Level`, like `context` and `callback`, and drop both assertions. I still need to check how `ApiCallback` declares `level`, so the new property does not clash with a member of the same name.

This fits the wider move to `PermissionChecker.getUserId` and to `onError` as the `ApiCallback` hook, so I'll look over the other callbacks for the same pattern. Tests should check that a successful login stores the user under the given level, and that a null user still leads to `onError(500, null)`. They should also check that a 403 containing `LOGIN_LIMIT_EXCEEDED` blocks startup for that level, that other errors do not, and that `callback.onError` is always forwarded.